The loading-screen background atlas field in ResourceManager is named `loading_bg_atlast`, which is a typo. It sits next to correctly spelled siblings like `progress_loading_atlas` and `continue_game_atlas`, so it reads as a mistake, trips up searches, and invites inconsistent spelling in new code. The field should be spelled consistently with the others. Creating, loading, unloading and clearing the atlas must keep working exactly as before.

In this ResourceManager, the private `BitmapTextureAtlas loading_bg_atlast` has five uses. `load_loading_resources` creates it at 512 by 512 with `BILINEAR_PREMULTIPLYALPHA` and builds `loading_bg_region` from "loading.png" at 0,0. The same method later calls `load()` on it. `unloadLoadingScene` calls `unload()` on it and then sets it to null. The only problem is the stray "t". The field is private, so no other class can refer to it. That means I only need to rename the declaration and these uses, and I don't need an alias or a deprecated accessor. The other ResourceManager has the same misspelled field, and I'm renaming it there as well so the two stay consistent.

I'm leaving behaviour exactly as it is. I'm not touching atlas sizes, asset names, load order, or the fact that `unloadLoadingScene` nulls only this atlas and not `progress_loading_atlas`, `walking_robo_atlas` or `continue_game_atlas`. Whether that is right is a separate question, and mixing it into a rename would muddy it. The main risk is missing one occurrence. The compiler will catch a missing reference, so a clean build is the real check. After that, a quick grep for `atlast` should confirm nothing is left, including in comments. Beyond that, a test would just check that the loading scene still shows its background and that unloading it doesn't throw.